The binding classes for the converter screens (area, pressure, calories, length and others) spell out every view type with its full package name. That includes android.widget.ImageView, android.widget.TextView, android.widget.LinearLayout and the stark.common.basic.view.container event containers. This happens in each field, in the long constructor parameter lists, and in the casts. The classes are hard to read and review, and they differ in style from the rest of the code. I want them to use ordinary imported type names. The public fields, the constructor signatures and the behaviour must stay exactly as they are.

At the moment AreaBinding is an abstract subclass of ViewDataBinding. It declares twenty-four public final fields: two event containers, thirteen ImageViews, two LinearLayouts and seven TextViews. Each one is written with its fully qualified type. The constructor takes bindingComponent, root and localFieldCount, then one parameter per field in the order the class comment describes ("the impl passes them in this order"). It passes the first three to super and assigns each view to its field. The only import besides ViewDataBinding is android.view.View. So every other type name is spelled out in full, and the constructor signature becomes one very long line that is tiring to scan.

Nothing is broken at runtime. The problem is legibility and consistency, and the same pattern appears in PressureBinding, CaloriesBinding, LengthBinding and probably other binding classes in the package. I am going to treat them all the same way. If AreaBinding alone were cleaned up, the package would be even less uniform.

My plan is to add imports for ImageView, LinearLayout and TextView from android.widget, and for StkEvent1Container and StkEvent5Container from stark.common.basic.view.container. Then I can use the simple names everywhere. I considered a wildcard import such as android.widget.*, but explicit imports follow the style these files already use for View and ViewDataBinding, and they make the dependencies visible. I also considered leaving the signatures qualified and only tidying the field declarations. That would leave half the noise in place, so I am doing all of it.

The edge cases are name clashes and ordering. None of the simple names here collides with anything else in these classes, as far as I can tell. I still need to confirm that no class in app.databinding is called TextView, ImageView or similar, because a class in the same package would be shadowed by a single-type import rather than produce a compile error. More importantly, the order of the constructor parameters has to stay exactly the same. The concrete implementation passes the views positionally, and a swap between two ImageView parameters would still compile but wire the wrong views. So I am changing only the type spelling, never the order or the names. The field names and their public final modifiers also stay unchanged, so callers that use binding.ivAreaNum5 and similar are unaffected.

Other parts need the same treatment. The classes with casts, like LengthBinding's private constructor, cast entries of bindings to fully qualified types; those casts should switch to the simple names too. LengthBinding also imports the R class and builds sViewsWithIds; those stay as they are. I should also check any concrete subclass of AreaBinding, such as the impl the comment mentions, probably in the same package. If it repeats the qualified names, it should be cleaned up in the same pass.

Since this is purely a source-level change, the test to rely on is a clean compile, followed by running the existing screens. Each converter screen should still inflate, and tapping the number keys, clear, dot and back should still update the correct text views. If there is any test that builds a binding and checks that a field refers to the view with the expected id, it pins down exactly what matters here: each parameter still lands in the same field.